The page indicator dots in the ads home pop dialog sit too close together on screens with fractional density. For example, at density 2.75 the default gap comes out as 10 px instead of about 13 px. The default spacing should scale properly with the real display density, so the dots look evenly spaced across devices.

When no custom spacing resource is set (mSpacing is 0), the default gap is computed by casting resources.getDisplayMetrics().density to int and then multiplying by defaultSpacingInDp. Because of operator precedence, the cast applies only to density. On fractional densities such as 2.75, the factor is truncated to 2 before multiplying, so the gap shrinks to 2 × 5 = 10 px. The existing comment even records this as the behaviour. I want the product computed in float and truncated once, which gives 13 px at 2.75. The custom path through getDimensionPixelSize stays the same.

I could route this through DimenUtil.dpToPx, as the dot size already is, but its rounding may differ from plain truncation. Wrapping the multiplication in parentheses is the smallest fix and keeps the truncate-to-whole-pixels semantics. The comment needs rewriting to match. A test should check that density 2.75 gives 13 px, while integer densities like 2.0 and 3.0 stay at 10 and 15. It should also check that the first dot still gets zero left margin.